The shared click listener still drives the login/sign-up screen and the restore-purchase screen through their old APIs. Tapping "sign up" should switch the authentication screen to its sign-up view and record the sign-up click. Tapping "restore" should record the restore click and start a restore through the screen's view model, so the screen shows progress and then the outcome the same way as every other restore.

Today `DelegatingClickListener` handles two screens by `clickType`. For 0 it casts the target to `AuthenticationEntryScreen`, tracks `SignUpClickEvent` through `screen.viewModel`, and calls `openAccountScreen(AccountScreenType.SIGN_UP, false)`. For 1 it casts to `RestorationScreen`, dispatches a `TrackAnalyticsEvent`, and then does the restore itself: it posts `RestorationState.Loading` to the view model's `state` and launches `restore()` on `backgroundContext`. Those screens are now `AuthenticationFragment` and `RestorePurchaseFragment`, so I map them onto the existing names with aliased imports and leave the `when` body's structure alone. The authentication fragment exposes `authenticationViewModel`, and the sign-up switch becomes `updateViewState(ChangePasswordState.SIGN_UP, true)`.

For restore, `RestorePurchaseViewModel` keeps its state private and offers `restorePurchases()`. That method sets `ViewState3.Loading` and then publishes the `Outcome`. I call that instead of reaching into the view model's internals from a listener, so the loading-then-outcome ordering lives in one place. Tracking goes through `track(AnalyticsEvent2(RestoreClickEvent(), RestorationSource))`. The fallback branch for other `clickType` values stays as is.

A test should pin down two things. Click type 0 should track `SignUpClickEvent` with the screen's `analyticsSource` and switch to `SIGN_UP` with `true`. Click type 1 should track the restore event and then produce Loading before the outcome.